In the telemetry cursor class, the positioned delete and positioned update paths (deleteFetched and updateFetched) each prepare a new JDBC statement and never close it. This happens whether the update succeeds or fails. Over a long-running session that deletes or updates many fetched rows, these statements pile up on the connection and hold database cursors and driver resources until the connection itself goes away. Both methods should release their statement every time, on success and on error, and otherwise behave as they do today.

Right now both deleteFetched and updateFetched declare their PreparedStatement inside the try block. They prepare it from b().d(), run executeUpdate, and let it go out of scope. The finally block only calls super.a(false). An SQLException is wrapped in a DAException, and a DAException can also come from the CURSOR_NOT_OPEN or ROW_NOT_FETCHED checks. In none of these cases is the statement closed, so every positioned DELETE or UPDATE leaks a statement until the connection closes.

The fix is to hoist the statement variable above the try, initialise it to null, and close it in the existing finally before super.a(false). I'll close it through the project's DatabaseAccess2.closeQuietly helper, passing null for the result set. That handles the null case, when we throw before preparing, and it swallows any close failure so it can't mask the DAException already in flight. I'd rather not close inline inside the try after executeUpdate, because that would still leak on the exception paths. Try-with-resources would be neater, but the statement is built after the precondition checks, and the shared helper keeps the style in line with the rest of the data-access code. closeQuietly's exact null handling still needs a quick check.

Ordering matters a little: closing first and then super.a(false) keeps the existing state reset last, as it is now. A test should cover three things. A successful delete and a successful update each close their prepared statement. A failing executeUpdate still closes it and surfaces ERROR_IN_METHOD. Calling either method with the cursor not open throws CURSOR_NOT_OPEN without trying to close a statement that was never prepared.